The canvas code that draws the soft-key labels and sorts commands onto the left or right soft key is full of bare numbers: font parameters like 32, 1, 8, command types 1 through 8, and anchors 36 and 40. Comments were added to explain what some of them mean, but a reader still has to memorise MIDP constant values to follow the logic, and a wrong digit would slip past review. The numbers should read as what they are. Behaviour, layout and which side each command lands on must stay exactly as they are today.

Right now MainCanvas builds its label font with Font.getFont(32, 1, 8), and a comment explains that this means a monospace, bold, small system font. Its command handling sorts commands by getCommandType() into two switch blocks: types 1, 4, 5 and 8 go to the right soft key, and 2, 3, 6 and 7 go to the left. The same grouping appears again when a command is cleared. The painting code anchors the left icon and the outlined left label with 36, and the right ones with 40. Another comment points out that 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT.

The code works. The problem is that a reader has to trust the comments or look up the MIDP tables to know that 4 means OK and 7 means EXIT. The comments repeat what the literals should say on their own, so they can drift out of sync with the code. In a switch that routes commands to sides, a single mistyped digit would silently move a command to the wrong key.

I will swap each literal for the matching javax.microedition.lcdui constant. That gives Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL for the font. It gives Command.SCREEN, OK, HELP and ITEM for the right side, and BACK, CANCEL, STOP and EXIT for the left. The anchors become Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. These are compile-time constants with exactly the values now hard-coded: SCREEN 1, BACK 2, CANCEL 3, OK 4, HELP 5, STOP 6, EXIT 7, ITEM 8, BOTTOM 32, LEFT 4, RIGHT 8, FACE_MONOSPACE 32, STYLE_BOLD 1, SIZE_SMALL 8. The switch cases still compile, and the generated code is the same. I considered adding local named constants instead, but that would only add another mapping to keep in sync, when the platform already provides the names. The font comment and the anchor remarks in the outline comment become redundant, so I drop them. I keep the sentence about the four black offset copies outlining the white label, because it explains real logic. The unused local x in the left branch is unrelated, so I leave it alone.

The same kind of literal shows up elsewhere, so I clean it up in the same pass so the project reads consistently. SceneRenderer uses Font.getFont(0, 0, 8) and anchor 20, which become FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL and TOP | LEFT. It also computes its bottom margin from a second getFont(32, 1, 8), which must stay the same font as the soft-key labels. ScriptEngine compares command types against 2, 3, 4 and 7. Its key handler checks raw key codes 48 to 57, 35 and 42, and game actions 1, 6, 8, 2 and 5. Those map to the Canvas KEY_NUM*, KEY_POUND, KEY_STAR and UP/DOWN/FIRE/LEFT/RIGHT constants, which means ScriptEngine needs a Canvas import. SceneRendererTest measures wrapped lines with getFont(0, 0, 8), so it should use the same named form.

The main edge case is getting a value wrong while translating, for example using Graphics.RIGHT where LEFT was meant, or mixing up STOP and HELP. I will check every substitution against the numeric value it replaces. The clearing path has to keep clearing a whole side by type, even when a different command now occupies it.

For tests, the existing SceneRenderer wrapping test should still pass unchanged, which confirms the font did not change. It would also help to pin down that setCommand with each of the eight command types lands on the expected side. A further check could confirm that clearCommand empties that side, so the routing stays fixed regardless of how the cases are spelled.